When the system rebuilds the main tab screen, for example on a rotation, the order tab's pages do not come back as they should. The fragment for each page only takes its tab index and order status through a constructor, and the system rebuilds fragments with the empty constructor. After a rebuild the order pages should list again with their own tabs and still filter, as they do on first open.

Today CombineOrderFragment takes tabIndex and orderStatus as private constructor vals and has no empty constructor. When the activity is recreated, the fragment manager tries to bring the page back with an empty constructor. It cannot, so the page either fails or loses its status. The cause is that its state lives only in constructor fields. My fix is to keep the two-argument constructor so the existing callers stay as they are. It delegates to a new empty primary constructor and stores the values in the arguments Bundle, which the system restores. tabIndex and orderStatus become getters over requireArguments(), with an empty-string default for the status. A custom fragment factory would also work, but arguments are the standard mechanism and touch nothing else.

To test this, MainFixture needs to hand back the ActivityController so a test can call recreate(). openMain() keeps its signature and delegates to a new mainScreen(). The test opens the order tab and waits for C3 and for active requests to drain. It clears the requests, recreates the screen, and checks that C3 shows again and that the list request carries clientOrderStatus "0,1,2". So the rebuilt page reloads with its own status rather than an empty one. Filtering for air tickets should still work afterwards.